BondStore has a public setter for a siren's call, yet nothing in the game ever casts one. A siren state only arrives with a mob's saved bonds. The unused entry point should go, so the API matches how sirens really appear. The tick comment should also say accurately what happens when an entity leaves the world.

Right now BondStore.setSiren writes entity.bonds.siren and, if the entity is armed, calls BehaviorController.applySiren. As far as I can tell, the only caller is the siren test in BondBehaviorsTest, though I still want a project-wide search to confirm that. Sirens actually enter play through restored bonds. So I'm deleting setSiren rather than keeping a setter with no production use. The test will put the SirenState straight onto hexloveBonds().siren and then call BondStore.restoreBehavior, which is the real path. That means the test checks the restore route: the mob moves below 9.0 after 30 ticks and keeps following the later assertions once the call ends. BehaviorController.applySiren stays as it is, since restoring probably still relies on it.

In tick, the comment about removed entities currently says "or left without bonds". That clause doesn't match the branch: it checks method_31481, then forgets the mob's goals through BehaviorController.forget and untracks the entity. I'm rewording the comment to say the entity is gone from the world and its goal records are dropped.